The background sync thread is hard to read in a few places. It uses a boxed Boolean for a simple local flag. Several conditions compare flags against false instead of negating them. A local Message variable has an awkward name. None of this changes behaviour, but it invites null-unboxing surprises, makes conditions harder to scan, and trips static analysis warnings. Please tidy these spots so the thread reads idiomatically and lints cleanly, without changing what it does or when it sends messages.

In `DataSyncThread`, the order loop declares `loginOK` as a `Boolean` wrapper, starts it at false, and later tests `loginOK == false`. The code also writes `ApiConfig.flagN == false`, `orderOK == false` and `ApiConfig.flagK == false`. A boxed local here gains nothing. If anything ever assigned it null, the `== false` comparison would throw on unboxing. The explicit comparisons against false are redundant noise that linters flag.

My plan is to make `loginOK` a primitive `boolean` and rewrite each `== false` test as a plain negation: `!loginOK`, `!ApiConfig.flagN || !loginOK`, `!orderOK && !oneShot`, and `!ApiConfig.flagK`. Each rewrite keeps the same truth table, and the `||` and `&&` still short-circuit in the same order. So `getNewOrderInfo`, `saveOrder`, `createDefaultOrder` and the splash-ad branch fire under exactly the same conditions as before. Whatever sets `loginOK` inside the `flagN` block probably assigns a primitive-compatible value; I will check that it never assigns null, since a primitive would not accept it. In `sendMessage` I only rename `messageOB` to `msg`. The null check on `handler` and the `what`/`obj` fields stay the same.

This is a pure cleanup, so I am not restructuring the loop or the timeout logic, even though it could be simplified. Mixing that in would make it hard to confirm that nothing changed. Any existing tests of the sync flow should pass unchanged. If a test is useful, it should pin down that `sendMessage` with a null handler does nothing, and that with a handler it delivers the given `what` and `obj`.